A number of identifiers across the codebase carry meaningless numeric suffixes or generic names. Examples are the `context2` property on `BoundDashboardModule`, `bindable1`/`bindable2` locals, `title2`/`title16` backing fields, and functions such as `sendEvent2`, `fileResource2`, `localPath2` and `loadJsonObjectFromAsset2`. These names say nothing about what they hold, and they make the dashboard modules and helpers harder to read and review. Please give them descriptive names that reflect their meaning, consistently across every caller. Behaviour must not change. In the VSR dashboard module, the context used for tinting and the per-range level labels should read clearly.

In the VSR dashboard module, the icon-tint block picks a colour and a drawable based on whether `icColor.value == true`. It resolves both through `context2`. `context2` is the `BoundDashboardModule` property that returns `viewBinding.root.context`, so it is only usable once the binding exists. Further down, the combined-range block builds the "N%" label for the second and third ranges with `combineBindables` and binds it to `textViewLevelVsrFuel`. The label defaults to 0 when the level is null. The resulting values are named `bindable1` and `bindable2`. None of these names tell a reader what the value is.

I'll rename the base property to `viewContext`. That says where the context comes from, which matters because it depends on the view binding. I considered dropping the property and calling `viewBinding.root.context` inline, but that spreads the same expression across every module. A plain `context` name probably risks clashing with other members called `context`. The locals become `secondLevelText` and `thirdLevelText`, to match the `second`/`third` objects they format. Everything else stays the same: the tint logic, the null-drawable skip and the "0%" fallback.

Because `context2` lives on the base class, every subclass that uses it has to move over in the same change, including the RLU and VTS dashboard modules. The other renames each need all their call sites updated as well. One case needs care in the RHMI websocket handler. The per-session `sendEvent2` becomes `sendEvent`, and an outer `sendEvent` already exists, so I must check that the forwarding call still resolves to the session method and does not recurse into the outer one. Since nothing should behave differently, the existing tests should pass unchanged and a clean compile is the main check. A test binding a level of 45 that expects "45%", and a null level that expects "0%", would pin the label behaviour down.